The screen and parameter names are a mix of Portuguese and English (VogaisGameScreen, XilofoneGameScreen, MicrofoneGameScreen), and some callback and flag names hide what they mean. I want consistent, descriptive English names so readers understand each API at the call site. App behaviour and the route strings must not change.

Today VowelsScreen passes `visible`, `onVisibilityChange` and `onBack` to BabyLockOverlay. Those names describe drawing, but the flag is really the lock state, and the back callback probably only fires once the overlay is unlocked. So I rename them at this call site to `locked`, `onLockedChange` and `onBackWhenUnlocked`. The local `babyLockVisible` state and the trailing positional `false` stay as they are. The overlay's own declaration must be renamed to match, and every other screen that uses it needs the same update. VowelCard calls `scale.animateBounce()` and `rotation.animateWobble()` as extensions. I switch to plain helpers that take the animatable as an argument, `animateBounce(scale)` and `animateWobble(rotation)`, so the helper definitions must change with them. Each still runs in its own launch, so the bounce and the wobble still play at the same time.

The nav graph imports and calls the new screen names. Its route strings ("vogais", "xilofone", "microfone") stay the same, so saved back stacks and deep links keep working. PlayerScreen's `onBack` becomes `onExit`, and PlaylistDetailScreen now receives `playlistId` explicitly from the back stack entry, so those screens change too. Tests should check that each route still opens its screen, that the overlay's lock toggling and back handling behave as before, and that tapping a card still speaks and animates.